The platform (non-AndroidX) lifecycle fragment claims to implement LifecycleFragment, but its methods do not line up with that interface. Its own methods and the LifecycleCallback hooks it drives have unclear names. Callers such as AutoManageHelper expect to register and look up callbacks and ask whether the host is created or started through the interface's named methods. The support-library fragment is moving to those names too, so this class should match it: the same interface, the same named lifecycle hooks, the standard collection types and a working main-thread handler. Behaviour must not change.

Today LifecycleFragment2 keeps a synchronized map of tag to LifecycleCallback and an int state. It reports "created" when state is above 0 and "started" when state is at least 2. It throws IllegalArgumentException when a tag is registered twice. If the fragment is already past creation, it posts a LifecycleDispatch to the main looper so a late callback can catch up. Every fragment lifecycle method walks the callbacks and forwards to them. On save, each callback writes into its own Bundle, which is stored under its tag. On create, each callback gets back the sub-bundle for its tag, or null when there is no saved state.

The problem is that none of this uses the vocabulary the rest of the code now expects. The class says it implements LifecycleFragment but does not import it. Its overrides carry names like OooO0O0 and OooO0OO, which are unclear and do not match what AutoManageHelper calls: addCallback, getCallbackOrNull and LifecycleCallback.getFragment. The calls into the callbacks use similarly unclear names instead of onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. The backing map comes from a collection.SimpleMap type, and the handler is an opaque class. SupportLifecycleFragment is switching to androidx.collection.ArrayMap and util.MainThreadHandler, so I want both hosts to match.

I could add thin forwarding methods under the new names and keep the old ones. That only doubles the surface, and the interface and callback classes are being renamed at the same time anyway. So I rename in place: isCreated, isStarted, addCallback, getCallbackOrNull and getLifecycleActivity on the fragment, and the named hooks on each forwarding loop. The bodies stay as they are. The thresholds stay state > 0 and state >= 2, and so does the duplicate-tag message. The null bundle handling in onCreate and the per-tag save layout stay too.

LifecycleDispatch has to follow. It currently holds a LifecycleCallbackHost, but LifecycleFragment2 passes itself in. I retype its field and constructor to LifecycleFragment2 and read getState and getSavedBundle from there. Its replay calls the named hooks in order, each gated by state thresholds from > 0 up to >= 5. I also need to check that util.MainThreadHandler exists with a Looper constructor. I should check that nothing else still refers to the old method names or to SimpleMap.

Edge cases. getCallbackOrNull must still return null for an unknown tag and throw ClassCastException for a tag holding another type, since it just casts. Swapping SimpleMap for ArrayMap may change the order in which callbacks are visited. I don't think any caller depends on that, but it probably deserves a look. The map stays wrapped in Collections.synchronizedMap, so registration from other threads stays as it was. Replay is still deferred to the main looper, so a callback added after creation is not driven synchronously inside addCallback.

A test should pin down a few things. Adding a callback twice under the same tag throws. A callback added after the fragment is started, once the main looper runs, sees onCreate and then onStart, in that order. One added before creation sees nothing until the fragment's own onCreate. Saving state puts each callback's bundle under its tag, and recreating hands the same sub-bundle back. isCreated and isStarted should flip exactly at the state boundaries. getCallbackOrNull should return null for missing tags and throw for the wrong type.